On the forgot-password screen, tapping the eye icon next to the new-password field does nothing, so users cannot check what they typed before resetting. The eye should show the password as plain text on one tap and hide it again on the next, with the cursor kept at the end of the text.

The activity's click setup wires binding.f, binding.h and the back control binding.g, but nothing is attached to binding.ivNewPasswordSwitch, so the icon is inert. The shared ActionClickListener probably already has a branch for actionType 1 that expects this activity as its target and flips the field between hidden and visible-password input types. That branch needs a visibility flag on the activity. I plan to reuse that branch rather than write a separate inline toggle, so this screen behaves like the others that listener serves. The flag is named isCodeSent, which is unclear for what it means here. I will document it as "plaintext shown" so it is not confused with the verifying cooldown flag. It starts false, so the password begins hidden. It is internal so the listener can reach it, which probably means the listener lives in the same module.

Pairing actionType 1 with this activity is the main risk. If the branch casts its target to a different type, the mismatch only shows when the eye is tapped, so it needs a check. A Robolectric test should set text in etNewPassword and click the eye. It should then assert that the input type becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that selectionEnd equals the text length. A second click should return the field to password input.